In DatePicker, the day-building loop stores the calendar from state.currentCalendar in a local variable whose name is misspelled ("Calender") and vague ("Type"). Please give it a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

The loop that builds day descriptors reads state.currentCalendar into a local named currentTypeCalenderIns. It uses that local twice: once with getActualMaximum(DAY_OF_MONTH) to get maxDayInMonth, and once per day when passing it to rules.getDaySummary. The name misspells "Calendar", its "Type" and "Ins" parts say little, and it hides the fact that the value is the calendar for the month being shown. I plan to rename it to currentMonthCalendar.

Only the local changes. Both uses are inside this block, so nothing else needs editing. I could inline state.currentCalendar at each use, but it might be a computed property, and calling it on every loop pass could differ from reading it once. Keeping one read keeps the behaviour exactly as it is. A new test is not needed. The existing tests for the day list, including the min and max day enabling, should still pass unchanged.